The area-code label on the SMS login screen, the password-login screen and the phone password-retrieval screen shows a hard-coded " + " in front of the code, e.g. " + 853". The prefix should be defined in one shared place, so changing how the code is displayed means editing one value and all three screens stay consistent.

In SmsLoginActivity the area-code label is set twice: once at setup from areaCode, and again in the dialog callback after areaCode is copied from dialogArea.getAreaCode(). Both calls format the literal " + " with the code. LoginActivity and PhoneRetrieve repeat the same literal at their setup and dialog-callback points. Because the prefix is copied across the screens, any change to its spacing or form has to be made everywhere, and a missed spot leaves the screens showing different labels.

I am putting the prefix in SysConstants as area_code_prefix, next to the other shared constants, and making every one of these setText calls use it. I am not changing areaCode itself, so the code sent for verification and login keeps whatever value it has now. The comments that give " + 853" as the example only stay accurate if the constant keeps that value. A check should confirm that each of the three screens shows the same label, both at first display and after a new area is picked.